Wind direction labels come out wrong. The 16-point compass conversion in OpenWeatherParser, which produces both the short codes ("N", "NNE", …) and the localized names, treats each label's sector as starting at its nominal bearing instead of being centred on it. So 20° reads "N" instead of "NNE", and 40° reads "NNE" instead of "NE". Every label is shifted about a half-sector toward the next point. Users see the wrong wind direction in the weather display. Each direction should map to the point whose bearing it is nearest to.

Both degreesToCompass and degreesToCompassName normalize the input with normalizeDegrees and then walk a chain of "less than" checks. Those checks currently split the circle into 22.5° sectors on boundaries at 22.5, 45, 67.5, 90 and so on up to 337.5. North is special-cased as at least 337.5 or below 22.5, a 45° window. After that, NNE covers 22.5 to 45, NE covers 45 to 67.5, and E covers 90 to 112.5.

The cause is that the boundaries are the nominal bearings themselves, not the midpoints between them. On a 16-point rose each point sits at a multiple of 22.5°, and its sector should reach 11.25° to either side. The current layout has three faults. North gets twice its share. NNW is squeezed to nothing, because anything at or past 337.5 is caught by the north test before the final fallback. Every other label covers the sector that starts at its bearing instead of the one centred on it. A reading of exactly 90° comes out "E", but 89° comes out "ENE" and 110° still says "E", so the labels run late by up to a full sector.

The fix is to move every threshold back by 11.25°. North becomes at least 348.75 or below 11.25, and the rest follow at 33.75, 56.25, 78.75, 101.25, and so on up to 326.25 for NW. Anything from 326.25 up to 348.75 then falls through to NNW, which finally gets a real 22.5° sector. I could rewrite this as arithmetic, rounding degrees / 22.5 to an index into a table of sixteen labels. That is tidier, but degreesToCompassName pulls each name through WeatherUpdateReporter.appContext resources with separate WeatherStringIds constants, so a table would mean building an array of resource ids too. Keeping the existing if-chain and correcting the constants is the smallest change, and it keeps the two functions in lockstep. I have to change both with identical thresholds, or the code and the localized name will disagree for the same reading.

On edge cases, the comparisons stay strict "less than", so an exact boundary such as 11.25 belongs to the clockwise neighbour (NNE). That matches the old convention of boundaries going to the higher sector. At the wrap, 348.75 and above is north, and 360 or more and negatives depend on normalizeDegrees bringing the value into range. I'm assuming it maps into [0, 360), but that still needs a look. If it can return exactly 360, the north test still catches it. All thresholds are exact binary fractions (multiples of 1/4), so there is no floating-point surprise at the boundaries.

Nothing else in the logic has to change. The return values, string ids and order of checks stay as they are. Any caller that relied on the old shifted output, such as a test expecting "N" for 20°, will need updating. I should search for existing expectations.

A test should pin down each of the sixteen centre bearings mapping to its own label (0, 22.5, 45 … 337.5). It should also pin the values just either side of each boundary: 11.24 is "N", 11.25 is "NNE", 348.74 is "NNW", 348.75 is "N". It should check that 330 now yields "NNW" and that negative or over-360 input wraps correctly. For degreesToCompassName the same cases apply, checked against the resource ids, which needs an application context or a mock of appContext.